The report module scatters magic literals: the "report" key prefix, the "rtcSp" preferences file name, the notification id, and the intent extra keys are repeated as raw values. These should be defined once and shared, so that writers and readers of persisted report entries cannot drift apart.

StringUtils builds per-user preference keys by concatenating the literal "report" with the current user's userId and, for addPrefix, the channelName. getPrefix produces the same leading part, which PcRtcManager.init passes to SharedPreferenceUtil.getAllSetString to find saved entries. ReportService.deleteReport removes entries using addPrefix. Because the prefix is typed twice in StringUtils and the file name "rtcSp" appears in more than one class, the two sides only agree by convention. A typo in one place would silently orphan or lose entries.

I will move the prefix into the shared Constants class in com.zentano.pcrtc.config and use it from both methods. Its value has to stay "report" so keys already on disk still match. Alongside this, the file name, the notification id and the intent extras go to named constants. A test should check that addPrefix(channel) equals getPrefix() + channel, and that both begin with "report" followed by the userId.